The application class does not read or build cleanly. It posts the "adLoad" message through an event-bus call with an unclear name, g.a.a.c_2. It starts the ad SDK with AdStartCallback from app.kit.ad.callback, although the app already has its own AdLoadCallback that posts the same message. It also imports CacheManager from the app's cache package and carries an unused com.umeng.umzid.R import. Startup should use the standard greenrobot EventBus, the app's own ad callback and the shared CacheManager, so that ad-load notification behaves the same everywhere.

In MyApp, once TTAdSdk is configured, it calls TTAdSdk.start with an AdStartCallback from app.kit.ad.callback and sets AdConfig.initialized to true. In the other branch it posts MessageEvent("adLoad", null) through c_2.b().g(...), a call whose meaning is unclear from its name. The app's own AdLoadCallback already posts that same event on both fail and success, so I want one callback for the whole app rather than one from an outside kit. I am also moving AdLoadCallback and DialogManager to EventBus.getDefault().post and adding a WXEntryActivity that posts through it, so all "adLoad", "sound" and "wxCode" events go through one bus that subscribers can rely on. If MyApp kept posting on a different bus, subscribers waiting for "adLoad" would probably never hear from this branch.

The fix is mostly in the imports. I drop AdStartCallback, the unused com.umeng.umzid.R and c_2, and I add org.greenrobot.eventbus.EventBus and com.talrivel.magicsound.utils.AdLoadCallback. CacheManager now comes from com.common.frame.utils, matching DataStoreConfig. I still need to check that the cache extension properties (androidId, imei, oaid, isFirstStartApp) resolve against that CacheManager. The branch logic, the ad config builder, AdConfig.initialized and initUM stay as they are.

A test should pin down that a subscriber registered on EventBus.getDefault() gets exactly one "adLoad" MessageEvent with null data in each case. That covers the branch that skips SDK setup, and TTAdSdk.start reporting either success or fail through AdLoadCallback.